The DoushouTuan presenter holds its seconds timestamp in a variable called `str`, a name that says nothing about what it holds. Give it a descriptive name, matching the naming used for the same block in the other presenters, so the timestamp code reads clearly and consistently across the codebase.

In DoushouTuanPresenter the request setup converts ChannelUtil.getNetTime(context).getTime() to a string. If that string has at least 10 characters, it keeps the first 10, so milliseconds become seconds. The result is stored as "timestamp" next to appid and ver. The logic is fine. The only problem is the local name `str`, which tells a reader nothing. The same block appears in GameMapPreaenter, FriendsRankingPresenter, DailyWelfarePresenter and DailyChallengesPresenter, and they are being renamed to `timeStr`, so I use that name here too. I could extract a shared helper for the trimming, but that is a larger refactor than a naming cleanup calls for.

Behaviour must stay exactly the same. That covers the `>= 10` check, substring(0, 10), the "timestamp" key, and the fact that values shorter than 10 characters pass through unchanged. The signing step that follows still has to see the same params. A test should check that a time of 1700000000123 puts "1700000000" into timestamp.